The order confirmation screen is behind two parts of the app that have moved on. It still loads the goods picture through the old bitmap loader that `app` holds, while the order detail screen is moving to the shared image loader. Its customer-service picker still reads the server's service list as plain `CustomService` records, but the service dialog and its list adapter now work with the nested service-list entity. The screen should load the picture the same way as the other order screens. Choosing a service should keep filling in the right nickname and user id and updating the service fee.

Today `OrderConfirmActivity` keeps `service_List` as a list of `CustomService`. On the "CustomerService" response it fills that list from the "list" array of `data` through `BaseEntity.getListByReflect`, then opens the dialog. The item click listener calls `adapter.getItem(position - 1)`, reads `nickname` and `userid`, and goes on to update the service fee. The picture is shown through `app.finalBitmap.display(pic, url, wh, wh)`. The data model and the adapter now use `CustomService.Entity.ServiceListEntity`, and `CustomServiceAdapter` gains a `getItem` that returns that type. So this screen has to parse into the same type, or its list and its click handler no longer match.

I keep the change small. I switch the field, the reflection target class and the local in `onItemClick` to `ServiceListEntity`, and leave the flow as it is. I also keep the `position - 1` lookup. The dialog's new list mode passes `position + 1` to the `AdapterView.OnItemClickListener`, as if row 0 were a header, so the first row still resolves to adapter item 0. I could drop the offset on both sides instead. But the listener contract says positions count from 1, and other callers may rely on that.

For the picture I call `ImageLoader.loadImageAt(this, url, pic)` with the same `URL_IMG_HOST` plus `picurl`, the same as the order detail screen. That call takes no size, so `wh` is no longer passed here. I still need to check whether `wh` is used anywhere else on this screen. Any other `finalBitmap` uses also need a look. A test should tap the first and last services and confirm that the nickname, `service_id` and fee match that entry. It should also confirm that the goods image appears.